The application class exposes its single GameDatabaseHelper through an accessor called getAvatarLoader, backed by a field named avatarLoader. Every goods and ship DAO calls it to open the shared game database. The name is misleading. The object is not about avatars; it is the helper behind cannon balls, magic goods, money goods, pirate goods, ship types and magic-to-ship links. I want the accessor and field to say what they are, so readers of the DAOs are not sent looking for avatar logic. Behaviour should stay exactly the same.

Right now PiratesFightApp builds one GameDatabaseHelper in onCreate, keeps it in a field named avatarLoader, and hands it out through getAvatarLoader. Each DAO method, such as saveAll, loadActive, getLatestModifiedTime and deleteAll in CannonBallGoodsDao, asks the app for that helper. It opens the writable database and closes both before returning. Nothing in those methods touches avatars. The class comment in CannonBallGoodsDao even tells readers to look at app.getAvatarLoader(), which names the wrong concept. PiratesFightApp also has a cleanOldAvatars call, so the old name probably stuck around from an earlier avatar-only purpose and now confuses things.

I'll rename the field to databaseHelper and the accessor to getDatabaseHelper. Then I'll update every caller in the same change: CannonBallGoodsDao, MagicToShipDao, MagicGoodsDao, MoneyGoodsTable, PirateGoodsTable and ShipTypeDao. I considered keeping getAvatarLoader as a deprecated alias that delegates to the new method. Since the callers I know of all move together, an alias would only keep the misleading name alive. So I'm doing a clean rename. I still need to search the rest of the project for other uses of getAvatarLoader before dropping it, because any leftover caller breaks the build. Comments that mention the old name need updating too, such as the CannonBallGoodsDao class doc and the ShipTypeDao field doc. The avatar cleanup code in the app may legitimately use the helper; I should check it calls the new name without renaming anything avatar-specific.

Nothing changes at runtime. The helper is still constructed once in onCreate, table names and InsertHelper usage are untouched, and open and close behaviour is identical. The compiler is the main check. A useful test would assert that getDatabaseHelper returns the same non-null instance on repeated calls after the app starts. A DAO round trip should also still work: saveAll, then loadActive, then deleteAll.